The shape appearance builder does not hand its values to the shape model factory correctly. The corner treatments, corner sizes and edge treatments that a caller configures should end up in the factory fields that actually hold each kind of value. Right now they are written by matching names rather than by what each field means, so a built shape can get corners, sizes and edges mixed up, or fail to compile against the factory. Each configured value should reach the correct field.

The build method creates a ShapeModelFactory with a constructor argument of 0 and then overwrites all twelve fields from the builder, as its comment says. Today it copies each builder field into the factory field with the same name: topLeftCorner into topLeftCorner, topLeftCornerSize into topLeftCornerSize, topEdge into topEdge, and so on. That is only correct if the factory uses the same names for the same kinds of value. As I read the factory, its names are misleading. The topLeftEdge through bottomLeftEdge fields hold the corner treatments. topLeftCorner through bottomLeftCorner hold the corner sizes. topLeftCornerTreatment through bottomLeftCornerTreatment hold the four edge treatments, with topLeftCornerTreatment taking topEdge, topRightCornerTreatment taking rightEdge, bottomRightCornerTreatment taking bottomEdge and bottomLeftCornerTreatment taking leftEdge. The name-for-name copy puts values in the wrong slots.

I will map by meaning and leave the factory's names alone. Renaming its fields would be tidier, but other code probably reads them, and the builder is the one place that has to match them. Because the factory's names don't say what the fields hold, I need to check each of the twelve assignments against the types and against how the factory uses that field. The edge order (top, right, bottom, left) is easy to misalign. I should also check whether other callers write to the factory by these names and make the same mistake.

A test should build a shape with four distinct corner treatments, four distinct sizes and four distinct edges. It should then assert that each value comes back at the right position from the resulting model, so that any swapped pair fails.